When the dispatcher window runs stand-alone, off the dummy models, its resource table has no columns. The models give the dispatch project, the labor and the crew, but no gantt configuration, so the table that should show the map selection check box and the resource tree comes up empty. That leaves the stand-alone window unusable for checking how resources are listed and selected. The stand-alone models should describe the resource table the way the server's would: a narrow, untitled map check box column first, then a "Resource" column with the tree.

DummyModelGenerator builds MXGanttModel instances for the stand-alone dispatcher. It sets the project name, start and end dates, and a root activity, then adds labor and a crew with their work order assignments. The second model is the same project after a reload, with one assignment moved. It never sets a GanttConfigInfo. The resource table probably takes its columns from the MXResourcePropertyInfo entries in that config, so with none set there is nothing to lay out. The applet code that reads the config still needs a look to confirm this.

The fix is to create a GanttConfigInfo in the shared model-building method right after the project dates, add two column infos, and call setGanttConfigInfo on the model. Putting it in that shared method means both the initial model and the reloaded one get the same columns, so a reload does not clear the table. A small helper, column(property, title, width, order), builds each MXResourcePropertyInfo. It sets the title, width and order and turns on setShowTable(true). The columns are MAPSELECTFLAG with an empty title, width 15 and order 0, and RESID titled "Resource", width 180, order 1. I set the order explicitly rather than trusting insertion order. Whether setShowTable is required for a column to appear also needs checking, but setting it costs nothing. The class comment should be updated to mention the columns.

A test should check that both models, before and after the reload, carry the config. It should also check the two column infos: their property names, their titles (empty and "Resource"), widths 15 and 180, orders 0 and 1, and that both are shown in the table.